Two gaps affect a location request that is waiting on the user. When the host app launches the location-settings resolution, it has no way to report the outcome, so the pending request never resumes. The host needs to pass that result back through onResolutionResult so the request either continues or fails with a settings error. Separately, a watch that is cleared before it finishes registering keeps running, and it should stop.

The ResolutionLauncher gets a PendingIntent and the host launches it, but nothing hands the outcome back. The request that is resolving probably waits on updateChannel, so I'll add a suspend onResolutionResult(resolved) that emits Result.success(Unit) when resolved and a failure wrapping a LocationSettingsException when not. A false result should surface as a settings error the caller can recognise, not as a timeout. I still need to check how updateChannel is buffered, because emit may suspend when nothing is collecting. The test should start getCurrentLocation with location off and no fallback, check that it stays pending and that the launcher was called, then feed true and false and check each outcome.

The other gap comes from ordering. listeners[watchId] is stored only after updates are requested, so a removeListener call made during that suspension finds no entry and is lost. The watch then delivers updates forever. Storing the entry earlier would expose a watch that has no live callback yet. Instead, removeListener should put an id it cannot find into pendingRemovals, which needs a look in removeListener itself. Right after storing the entry, the registration code removes that id from pendingRemovals and calls removeListener for it. A test should clear a watch mid-registration and confirm that no updates arrive afterwards.